When the splash screen's network setup throws, the exception is swallowed silently. The socket and MQTT service never start, and nothing in the logs says why. A failure such as a Wi-Fi connection with no DHCP info should be logged as an error under the splash activity's tag, so the problem can be diagnosed. A test should confirm this.

Today SplashActivity wraps its network setup in a try block. That covers starting fileSocket and launching MyMqttService, and probably also working out the broadcast address before them. The catch block only calls ex.getMessage() and throws the result away. Any failure is invisible, and the user just sits on a splash screen with no networking and no trace. I don't want to rethrow or crash the activity. The catch is there so the splash can carry on, so the fix is to log the exception at error level with the throwable attached, using Log.e under the activity's TAG. That keeps the control flow as it is and gives a stack trace. I still need to check that TAG holds "SplashActivity", because the test looks up that tag.

For the test in StartTest, I'll set the shadow WifiManager's DHCP info to null. That is likely the realistic case where the broadcast address can't be computed. Then I create SplashActivity with Robolectric and assert that ShadowLog has at least one ERROR entry for the "SplashActivity" tag. This pins down that the failure is reported, not just caught.